The timesheet row's action buttons are misnamed in code. The labels and click handlers are named as if they open unpaid and paid reports, but the buttons really mark or unmark a week as paid. Rename them so the code says what the buttons do and no one mistakes them for report viewers.

In TimesheetRowContent, the button shown when unpaidCount is above zero calls unpaidReportClick and renders ViewUnpaidReportLabel. That label's text is "Mark paid", and the handler calls vm.markPaid with the week start. The button gated on allPaid calls paidReportClick with ViewPaidReportLabel. That label reads "Unmark paid", and the handler calls vm.unmarkPaid. The real "View report" button sits next to these, so names like ViewPaidReportLabel read as though there are three report viewers. Someone changing report behaviour could easily edit the wrong button.

I'm renaming only, with no change to behaviour. That covers the two label composables, the two click functions, and the comment that explains the gating, which should still say mark-paid depends only on unpaidCount and unmark-paid on allPaid. The strings, colours and conditions stay as they are. I still need to search the project for any other callers of the old names. Existing UI tests that look up "Mark paid" and "Unmark paid" by text should keep passing unchanged.